The chat code no longer compiles against the current version of the shared image and file helpers. The photo upload, the sticker send and the audio clip cleanup all call helper signatures that are no longer accepted. These features need to build and behave as before.

Today the photo path builds a MessageMetadata from the picked file. It takes the extension from the file path and stores the local path. It fills the file field with Base64 text from ImageUtils.bitmap2Bytes(bitmap, JPEG, 100). The sticker fragment does the same with PNG. The record control clears the temp audio clip with FileUtils.delete. These calls probably fail because the utility helpers changed shape. The bitmap conversion now takes just the bitmap and format, and file removal goes through deleteFile. I am adapting the call sites rather than writing local wrappers around the old signatures. That keeps the code on the helpers the project already uses.

The real risk is the JPEG path. The explicit 100 quality goes away, so I need to look at what quality the two-argument overload applies. If it is lower, uploaded photos get smaller and lossier. PNG is lossless, so sticker bytes should not change.

I also need to check that deleteFile still tolerates a missing file. Clearing a temp clip that was never recorded should not throw.

A test should decode the Base64 from the photo path back into an image and check that it has the bitmap's dimensions. It should also check that opening or cancelling the recorder leaves no temp audio file behind.